In the order report printer, several local variables carry numbered placeholder names: `cursor2`, `sb2` and `posDevice2`. They make the code harder to read and review, because the name says nothing about what the variable holds. A reader has to trace each one back to where it is assigned. Please give these locals names that describe their purpose: the partner VAT lookup cursor, the tax ID line builder and the POS device. The report output and the logic must stay exactly as they are. This is a readability cleanup only.

The report builder uses a few locals whose names only mark them as a second instance of something. One is `cursor2`. It is opened after the first `cursor` is closed and runs a query that joins `tRA_Order` to `tRA_SetSubj` on `partner_id` to read `is_in_pdv`. When `moveToFirst` finds a row, that value is copied into `report.showNetPrices`. When no row matches, `showNetPrices` keeps its previous value, as the existing comment says. Another is `sb2`. It is a fresh StringBuilder that only builds the tax ID line: the localized label, chosen by `isInPdv`, then ": " and the `oib`. That line goes to `sb.printLine`. The last is `posDevice2`, which holds the result of `FiscalConfig.getPosDevice()`. It is later used to print the device number, or "-" when it is null.

The numbered suffixes give no hint of meaning and invite confusion. For example, `sb2` sits right next to `sb`, which is the printer being written to. I'll rename by role: `partnerCursor`, `taxIdLine` and `posDevice`. I could extract helper methods for the partner lookup or the tax ID line, but that would change the structure beyond what is asked. A pure rename keeps the review trivial. I'm also keeping the manual close of `partnerCursor` as it is rather than switching to another resource-handling style, because that would be a behavior-level change.

Edge cases are about name collisions. `posDevice` must not already be declared in the same method scope. If another `posDevice` local or parameter existed there, the code would not compile, so I need to check the enclosing method before renaming. It could also silently shadow a field named `posDevice`; that wouldn't break compilation but is worth a look. The same checks apply to `partnerCursor` and `taxIdLine`. Each renamed variable has to be updated at every use: `partnerCursor` in `moveToFirst`, `getBoolean` and `close`; `taxIdLine` in the builder chain; `posDevice` in the null check and the `device_number` access. Nothing outside these methods refers to them, since they are locals.

Tests should confirm that behavior is unchanged. With a partner row where `is_in_pdv` is true, `showNetPrices` should be set from it. With no matching row, the prior value should stay. The tax ID line should print the same label and OIB, including the "SI " prefix case. The device number line should show the number when a device is configured and "-" when `getPosDevice` returns null. Existing report output tests, if any, should pass without changes.